The archived-departments action of the department API returns exactly what the normal list action returns, active departments included. It should return only departments marked as deleted, with the same output shape as the list. Clients asking for archived departments currently get a misleading, unfiltered list.

Right now getArchievedDept just calls getDeptList and puts the result under "departments". Its doc comment says outright that it uses the same query as the list action, so nothing filters on deletion state. Inside getDeptList, the branch shown builds userCrit from DepartmentUser.USERID and User_DepartmentRoles.ROLEID matching deptAdminroleID, then ANDs in the existing criteria. Archived status has to be applied at that same point. I'll add a listArchived field that getArchievedDept sets before it calls getDeptList. When the field is set, the query also requires Department.ISDELETED to be TRUE. Passing a parameter would be tidier, but getDeptList is probably used elsewhere, so a field avoids touching its signature. I'll update the doc comment to match.

There are edge cases. The field is never reset, so if an executor instance runs the list action after the archived one, the filter carries over. That probably doesn't happen if each request gets its own executor, but it needs a look. The filter also only sits inside the dept-admin userCrit branch, so any other path that builds crit needs checking too. A test should confirm the archived action returns only deleted departments and the plain list is unchanged.